Each screen that has the title bar wires up the same listener by hand, only to close the screen when its back button is tapped. The title bar's back button should close the login screen, and the other simple screens, without each screen repeating that code.

Today LoginActivity looks up the TitleBarView at id_title_bar and keeps it in mIdTitleBar. Its only use is to attach an onItemClickListener whose onBackClick calls finish(), while onTitleClick and onMenuClick are empty. PayVIPActivity, DelUserActivity, AboutUsActivity, ImgPreActivity and WebViewActivity all carry the same block. The plan is to make closing the host screen the title bar's default back behaviour, so these screens need no listener. I still need to check that the title bar widget really does this when no listener is set. If it does not, the back button on the login screen would stop working.

Here the field, the lookup and the TitleBarView import can all go. The android.view.View import stays, because the guest login button's OnClickListener still uses it. WebViewActivity keeps its reference, because it sets the title from the intent. A test should check that tapping the title bar's back button on the login screen finishes it, and that the guest login button still works.